The onboarding destinations type in app.navigation3 is being renamed from the plural OnboardingDestinations to the singular OnboardingDestination. The supplier classes in norsavex still refer to the old name and will not compile once the rename lands. They need to point at the renamed type so the build keeps working.

EventBusSupplier imports app.navigation3.OnboardingDestinations and, in its case 2 branch, builds an ObjectSerializer around OnboardingDestinations.Register.INSTANCE. ActionSupplier and NavigationBusSupplier do the same thing for Location and ProPurchase. Because the type is taking the singular name, every import and every INSTANCE reference has to follow it. The nested objects Register, Location and ProPurchase keep their names, so only the outer type name changes.

I am leaving the serial name string as it is: "nl.talririx.features.onboarding.composables.navigation.OnboardingDestinations.Register" still uses the plural. If that string were changed, anything already serialized under it, such as saved navigation state, would probably no longer decode, so this stays a compile-level rename. The unshown files that reference the old type still need a look. A test should check that each serializer returns the same INSTANCE and that the serial names are unchanged.